The static view fields in ViewManager are named after the wrong screens. For example, `scanView` holds the project lists view and `structureView` holds a single project list. This makes every call site misleading and easy to get wrong. Each field should be named for the view it actually holds.

Today ViewManager's fields carry names that don't match their types. `scanView` is a ProjectListsView, `structureView` is a ProjectListView, `listView` is a ProjectDetailSlider, `featureView` is a DetailCreatorView, and so on. In ProjectListsView, clicking a thumbnail sets the project link on `structureView` and shows it. The state-display method checks `isCurrentView(ViewManager.scanView)` and then calls `scanView.display(pState)`. This code works, but it reads as if it were about scanning or structures. I'm renaming the fields to match their classes: `projectListsView`, `projectListView`, `projectView`, `creatorView` and the rest. The alternative is to leave the names and add comments, but that still leaves every reference misleading.

This is a pure rename, so behaviour must stay identical. The thumbnail action should still open the single-list view, and display should still go through the lists view itself only when it is current. Some names get reused for different views, such as `projectView`, `creatorView`, `scanView` and `localView`. Because of that, every reference across the project needs updating at once, or a stale name could compile and silently point at the wrong view. The `allViews` array probably needs updating in the same order. The existing tests in DetailsTest and BrowseSearchTest should pin this down: a thumbnail click leads to the project list view with a "structure-lists/view/" URI, and search results land in the search results view.